In the "My" screen's sync popup, the two choices do the opposite of what they say. Picking the server copy takes the upload path and just bumps the local version, while picking the local copy pulls the server's records down. A pull can also fail on an exam record whose id is already stored locally. The saved version info may also not stick if no stored version row exists yet. The choices should match their labels, and repeat or first-time syncs should finish cleanly. The same problems exist on the national and area screens.

Today the sync popup's onServerSelected calls syncData("0") and onLocalSelected calls syncData("1"). In the response handler, a syncType of "0" is the upload case: it adds one to syncInfo's version code, saves it and shows popup state 1. Any other type is the download case: it updates local questions, adds the server's exams, copies the server's version code and time into syncInfo, and refreshes the stats. So the labels and the types are swapped. Server needs "1" and local needs "0". I'll fix the mapping and rewrite the comment above the popup so it says which way the data moves. Whether the request side reads these codes the same way probably needs a quick check.

The download path builds ExamBean rows with the server's ids and stores them with examDao.insertInTx. Any id that is already stored locally makes that insert fail, so a second server sync breaks. The record from the server should win in that case, so I'll use insertOrReplaceInTx. It keeps the single transaction, replaces matching ids and adds new ones. The comment that says existing rows are kept should change to say replacement. One thing to note is that a local exam with the same id but different content gets overwritten. That is what "use server" means.

versionDao.update is called in three places: the upload case, the download case, and the null-body fallback. Update only writes an existing row, so on a first sync with no stored version row the new version code would not persist. insertOrReplace covers both cases. How syncInfo is loaded and whether its key is set probably deserves a look, because with a null key every save could add a new row.

NationalFragment and AreaFragment have the same swapped mapping and the same DAO calls, so they need the same fix to keep the screens consistent. For tests: choosing server sends "1" and replaces local exams, and choosing local sends "0" and raises the version by one. Two server syncs in a row should finish without an error. A sync with no stored version row should leave exactly one row holding the new code.